The referee reports, like the nomination reports, still call the chart component by its old method names for sizing, building, marking and showing a chart. They need to use the component's current interface so the reports compile and behave as before.

Today the referee report code calls setChartHeight with a height from ChartLayout.calculateHeight (15 pixels per nation, at least 700) when charttype is 0. It then calls createChart and showChart. The average/deviation report also calls setMarkerValue with either averagescore or 0, depending on showvalues. The chart class is moving to setHeight, updateChart, display and addMarker, so every caller has to follow. NominationReports needs the same edits in all four of its report methods. I only rename the calls; sizing and flow stay exactly as they are.

The one spot that needs care is the marker. It still has to come after the chart is built (updateChart) and before display. Because addMarker sounds additive rather than replacing, I call it exactly once on each branch, so only one marker line appears. A test should check three things: with charttype 0 the height is still the larger of 700 and count times 15; the marker sits at the average in value mode and at zero in deviation mode; and display is reached after the build.